The utility that swallows rapid repeated taps is called SingleClickUtil. That name reads like a helper for single-click detection, not a time-based click limiter. It should go by a name that says what it does, consistently across every screen and adapter that injects it, so new code picks it up without confusion.

VoiceCallFragment has a SingleClickUtil injected into mClickUtil, and it probably uses it in its View.OnClickListener to drop repeated taps on the call controls. The same class is injected, or assigned by hand in the gift grid adapters, in many places. Those include ReportPicAdapter, GetCoinActivity, GetCoinAdapter, ThemeAdapter, MyLiveCoinAdapter, LoginMethodDialog and the bag and game gift grids. The problem is only the name. The class throttles clicks, so I am renaming it to ClickThrottle in the util.ui2 package and leaving its behaviour alone.

A typealias or a deprecated wrapper would let old call sites keep compiling, but two names for one class is the confusion I want gone. So I update every import and every field type, keeping the field name mClickUtil so call sites stay the same. The Dagger bindings and injection need a check, to confirm the renamed type still resolves. A build across all modules should be enough. No behavioural test is needed beyond confirming that taps are still throttled.